The weather widget sometimes fails to refresh. If the background's .temp directory is missing or unreadable, the update run quits early, and nothing is rendered or sent to the widget. Separately, updates fired from different receiver instances can run at the same time and interfere with each other. Each update should always finish rendering, and concurrent updates should not overlap.

In updateWidget, the method's synchronized modifier only covers starting the thread. The Runnable body runs without any lock. Because AppWidgetProvider receivers can be separate instances, instance-level locking would not serialize them anyway, so two runs can read and write the cached fields and background files at once. Wrapping the whole run body in synchronized on myWidget_weather.class gives one lock across all instances. The method's own lock stays as it is. I'll update the comment above the thread to say that the body holds the class-wide lock.

The cleanup step calls listFiles() on currentBgPath + ".temp/". When that returns null, the code currently returns, so message 5 with cachedBgPath is never sent and the widget keeps stale content. A missing directory just means there is nothing to clean, and the render afterwards creates the directory. So I'll substitute an empty array, and the deletion loop becomes a no-op.

A test should remove the .temp directory and check that message 5 still goes out with the background path. It should also start two updates from different instances and confirm their run bodies don't interleave.